The image-viewer touch classes spell the display-width parameter and field as "with" instead of "width". This makes the constructors and the centering and bounds logic confusing to read. The spelling should be fixed everywhere it appears, with no change in behaviour.

LoadingTouchView's constructor takes the display width as an int named "with" and passes it on to the TouchView constructor. TouchView stores it in a field also called "with". It reads that field in three places: when it computes minScale, when it centers the image with postTranslate, and in the horizontal clamping that sets dx from rect.width(), rect.left and rect.right. The name reads like the preposition. Next to "height", it hides the fact that this value is the horizontal extent of the display area.

I am renaming the parameter in both constructors and the TouchView field to "width", and updating every read of the field. The change is purely lexical. Constructor signatures keep the same types and order, so callers compile as before. Because ImageView already has getWidth(), I need to check that the new field name does not collide with any inherited member. It is a private field, so probably nothing breaks. I also need a project-wide search for any leftover "with" reads. No new test is needed beyond confirming that the build passes and that scaling and centering behave as before.